ComponentKey parsing turns the user number from a "component#number" string back into a UserHandle by multiplying it by a hard-coded per-user uid range and deriving the handle from that fake uid. This depends on a platform detail that the code should not hardcode. Parsing should build the handle straight from the user id.

When the parser in the companion object reads the part after the '#', it converts it to an int, multiplies by PER_USER_RANGE (100000), and passes the result to UserHandle.getUserHandleForUid. That works only because the platform happens to divide uids by that same constant. The trip through a made-up uid is indirect and hides what the code means, which is "the handle for this user id." UserHandle.of takes the user id directly, so I use it and delete PER_USER_RANGE, which nothing else in this file needs. I should still check whether other code relied on that constant.

A non-numeric suffix still throws NumberFormatException inside the same try, so user stays null, as it does now. A test should round-trip toString and the parser for user 0 and for a secondary user such as 10, and check that each gives back an equal ComponentKey. It should also check that a malformed suffix still leaves the user null.